The privacy-link click handler validates its arguments with calls on an opaque helper, c6.k_2.e and c6.k_2.f, whose purpose cannot be read from its name. Related handlers are moving to the standard Kotlin non-null checks. This one should follow, so readers can tell at a glance what is being checked. Navigation behaviour must stay exactly the same.

In PrivacyLinkClickListener.b, the link to the privacy protocol page is run through H3.f_2.b. The result is checked with k_2.e. The nav controller, the captured protocolText and the incoming link are each checked with k_2.f. Then the handler fills "{title}" and "{url}" in the web route template and navigates. From the messages, "urlEncode(...)" for the result and "$navController" and the like for the rest, k_2.e is probably the expression-value check and k_2.f the parameter check. Sibling handlers such as CaptureSessionCallback are getting the same rename. I will map e to Intrinsics.checkNotNullExpressionValue and f to Intrinsics.checkNotNullParameter, and import kotlin.jvm.internal.Intrinsics.

I keep the message strings unchanged. That keeps any error text the same if a null does slip through. The c6.k_2 import goes away, while x_2 from c6 stays. N2.k_2.j is a different class and stays fully qualified. The order of the checks and the navigation call should not change. A test should confirm that a click still navigates to the web route with the title and the encoded link filled in. It should also confirm that a null link argument still throws.